The announcement screen calls the wrong values from the app singleton and the account repository. The chosen photo's preview is sized from the status bar and navigation bar heights, so it shows up tiny. Announcement fetches, saves and picture uploads go to a pending token rather than the server's base address. Uploads are authorized with the push token rather than the session access token. The account is read with a city getter. Announcements should load, save and upload against the real server with the real credentials, and previews should scale with the screen. The sibling i-point screens need the same fix.

This activity sets everything up in `setupView()`. It takes `schoolApp` from `SchoolApp.getInstance()` and fills `accountData` from `AccountRepository.getInstance(this).getCity()`. After that it hands `schoolApp` values to every network and layout call. The preview caps width at `getStatusBarHeight() / 5` and height at `getNavBarHeight() / 5`. Both the `updateAnnounce` and `selectAnnounce` calls on `IpointApi` take `getPendingToken()` where they need a URL. The upload sends `getPendingToken()` as the target and `getPushToken()` as its credential. Each one is a neighbouring getter that happens to return the wrong value.

The fix is to call the accessor that means what each argument expects. Preview bounds become `getScreenWidth() / 5` and `getScreenHeight() / 5`, which keeps the existing one-fifth ratio. Every endpoint argument becomes `getTargetUrlBase()`. The upload credential becomes `schoolApp.getAccessToken()`. The account comes from `getAccount()`, and the API calls keep passing `accountData.getAccessToken()` as before. I could override the image size locally or keep the URL in a constant, but that would make this screen disagree with the rest of the app. The singleton already exposes the correct values, so I pick the accessors.

The debug log in the camera result path prints the bar height next to the file path. I switch it to the screen width so that the logged number matches what sizes the preview. The comment above the preview sizing still talks about bar heights. It probably deserves a look later, but it does not change behaviour.

Some edge cases remain. If the screen dimensions in `SchoolApp` are filled in late, for example before the first layout, the division could still give a small or zero bound. I should check where they are set. The picture URLs in the sibling screens are built by concatenating the server's relative path onto the base, so `getTargetUrlBase()` probably needs to end in a form that concatenation expects. That needs a quick check too. The file-exists guard before the Glide load stays as it is, so a missing file still shows nothing.

The same wrong accessors appear in `IpointAnnNewActivity`, `IpointNewActivity` and `IpointGive2Activity`. These cover their announce, activity, city and manual-give-point calls, their picture URLs, and `uploadDataWithIndex`. I change them all together, and I search the project for any other callers. A test should confirm several things. The preview's max width and height equal one fifth of the screen width and height. `updateAnnounce`, `selectAnnounce` and the upload all receive the target URL base. The upload carries the app access token. `accountData` comes from `getAccount()`.